The settings hub has no switches for edit mode, the scanning sound, the synchronization sounds or alerts. Users cannot turn these on or off from the app. Today only code can change them, so test setups write the preferences directly. Separately, opening the hub while signed out, for example from a notification's intent after sign-out, still shows the hub. It should go to the sign-in screen instead. The hub should offer these four switches, and it should only ever appear to a signed-in user.

In `onCreate`, `SettingsActivity` sets the title, inflates `SettingsActivityBinding` and builds its rows. It never checks whether anyone is signed in, so an intent that arrives after logout opens a hub with an empty token. The rows cover things like Z-Wave devices and the signed-in user, whose row opens the drawer. The preferences `GewaSettings.ENABLE_ECS_EDIT_MODE`, `SCANNING_SOUND`, `ENABLE_SYNCHRONIZATION_SOUNDS` and `ALERT_ENABLED` exist, but nothing in the hub lets a user flip them.

For the sign-in guard, I check `WhaleUserData.hasAuthToken()` at the very top of `onCreate`, right after `super.onCreate`. If there is no token, the activity starts `SetupActivity`, calls `finish()` and returns before the binding is inflated. I put the check here and not at each caller because callers such as the notification may hold an intent made before sign-out. The early return leaves `mBinding` null, so I still need to look at whether other lifecycle callbacks touch it unguarded. For the switches, I add four rows that carry a setting in place of a click action, each with a string and an icon. `SettingsAdapter.Row` needs a look to confirm it handles a settings-bound switch row. If it doesn't, it has to be extended.

Toggling edit mode in the hub must take effect on the page the user returns to. A page opened with edit mode off has no `action_more` menu, so it probably has to notice the change on resume and restart itself. Tests should stop setting these preferences directly and switch them through the hub instead. They should check that the page gains its menu after the edit-mode switch, and that a signed-out launch from the notification intent starts `SetupActivity`.